The Robolectric test base has no easy way to reach a deck's dashboard or to act on a row's context menu in an expandable list. The new dashboard and card-list tests need both: open a deck by its title, then run a context-menu action such as edit or delete on a listed row. Without shared helpers, each test would rebuild this navigation and menu plumbing itself.

The base class already has a context-menu helper. It checks that an item is visible, calls onContextItemSelected and idles. That fits menus that need no position, but a fragment that builds its context menu for an expandable list reads an ExpandableListContextMenuInfo to find the row it acts on. So I build a ContextMenuBuilder on the row's context and make the info from the row. Its packed position comes from getExpandableListPosition(getPositionForView(row)), and the id is 0. I set it as the menu's current info, let the fragment fill the menu through onCreateContextMenu with the list as the view, then pick the item by id and idle. This goes through the fragment's own menu building instead of faking a MenuItem, so the tests still cover which items it offers. The row must be laid out inside the list, or getPositionForView fails.

For navigation I chain the steps the tests already use: start, tap btn_decks, lay out the recyclerView of the top fragment, and tap the row with that title. The test that creates a deck covers this helper, and the example deck drives the card test.